In the backtest window's trades table, and in the wallet table too, the two date columns show the wrong values. The column for the entry date (shown in the test as "Data de entrada") holds each trade's exit date, and the exit-date column ("Data de saída") holds the entry date. Users read the trades backwards. Each column should show its own date.

Both places in BacktestWindow build each row by filling tradeInfo in column order. Each row starts with the padded index, then the dates, then the symbol. In both places the code adds formatDate(trade.exitDate, ...) before formatDate(trade.entryDate, ...). Columns 1 and 2 therefore get the exit date and then the entry date, which probably does not match the headers. I am swapping the two calls in both builders so the entry date lands in column 1 and the exit date in column 2. The other option is to relabel the headers, but the entry-before-exit order is what the header wording implies, so reordering the values is the smaller and clearer fix. The index formats, symbol and price cells stay as they are.

For the test, the trades table test for PETR4 should parse columns 1 and 2 as dd/MM/yyyy and assert that the entry is never after the exit. Equal dates must pass, for trades opened and closed on the same day. Whether formatDate's output parses that way in every active/enabled combination still needs a look.